The order history detail screen has three problems. When it closes, it cancels every network call running in the app, including calls from other screens that share the client. If its request answers after the screen's views are gone, the answer still tries to fill them. A network failure only gets logged, so the user just sees the spinner vanish with no explanation. The placed-order time also reads wrong, with a 24-hour clock followed by AM/PM, such as "14:30 PM".

The screen should:
- stop only its own request when it goes away;
- tell the user when the connection fails;
- show the time on a 12-hour clock with AM/PM.

Right now `OrderHistoryDetailFragment` subscribes to its detail request with an anonymous `Observer`. It shows `CustomProgressBar` in `onSubscribe` and fills the views in `onNext`. `onError` logs and dismisses the dialog. In `onDestroy` it calls `NetworkManager.getClient().dispatcher().cancelAll()`. Its own comment admits that this also kills calls from other screens on the same client. Nothing happens in `onDestroyView`. So if the fragment sits on the back stack and its view is torn down while the request is in flight, `onNext` still writes into `tvRestauarntName`, `tvOrderDateTime` and the rest, which belong to a view that no longer exists. The other history fragments use the same `cancelAll` pattern, so they get the same treatment.

I want the fragment to own its subscription. I'll keep a `CompositeDisposable`, add the `Disposable` in `onSubscribe`, and clear it in both `onDestroyView` and `onDestroy`. The broad `cancelAll` goes away entirely. With the RxJava call adapter, disposing probably cancels the underlying HTTP call too, so the effect is per-screen cancellation rather than a global one.

I'm choosing `clear()` over `dispose()` because a back-stack fragment keeps its instance while its view is rebuilt, and a disposed composite would refuse later additions. I considered holding a single `Disposable` field. The composite matches the other fragments and costs nothing extra. The comment I'm writing says the call runs again when the view is recreated. That probably holds because the call comes from the view setup path, but I still need to confirm where it is triggered.

For `onError`, I'll show the same localized dialog as the no-connection branch, `MSG_PLEASE_TURN_ON_INTERNET` with `LBL_OK`, right after dismissing the progress dialog. Because the subscription is cleared with the view, `onError` shouldn't fire after the screen is gone. That means `mActivity` isn't used for a dialog on a dead screen from this path.

The time bug is only in the output pattern. The input is parsed with "yyyy-MM-dd HH:mm a", and I leave that pattern unchanged. The output currently uses "dd/MM/yyyy HH:mm a", which prints the 24-hour hour beside the marker. Switching the output to "hh" gives the 12-hour hour, so the AM/PM marker means something.

Tests should pin down four things:
- Closing this screen no longer cancels an unrelated call on the shared client.
- After `onDestroyView`, a late response or error does not touch the views.
- A transport error shows the localized dialog.
- A placed-order time of 14:30 renders as 02:30 PM in day/month/year order.

Afternoon and midnight-to-noon values both deserve a case.